The generated message classes in the ime.proto package, EngineConfig among them, do not build against the standard protobuf-lite runtime. They call into helper types and methods with unclear names (h, g, f0_2, b0_2, w_2) and go through a util.IntHashing helper to pick the operation. The schema they hand to the runtime is an empty string. As a result, EngineConfig cannot be created, built, serialized or parsed through the normal GeneratedMessageLite machinery. I want EngineConfig, like its sibling messages, to work with the stock protobuf-lite API and to keep its fields lingwarePath, dictPath and logLevel round-tripping correctly.

Right now EngineConfig extends GeneratedMessageLite but does not override its real hook. It declares a public final h(int) and maps the incoming int through IntHashing.ordinal before switching. For the message-info case it builds an f0_2 from DEFAULT_INSTANCE, an empty info string and the field-name array. The parser is a b0_2 created as w_2(0), and newBuilder casts the result of g(). None of these names mean anything clear to me. The empty info string is the real problem, because the runtime gets the field names but no description of their numbers or wire types, so it cannot encode or decode the message.

I'm replacing h with the standard protected final dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). That drops the IntHashing import entirely. I'm keeping the existing case numbering and bodies for the cases that already return the right things: the initialized byte, null, new EngineConfig() and DEFAULT_INSTANCE. For case 2 I return newMessageInfo with a proper info string. The object array keeps the same order: bitField0_, lingwarePath_, dictPath_, logLevel_. That order must stay consistent with the info string, because the runtime pairs them positionally. PARSER becomes a Parser and is lazily created as a DefaultInstanceBasedParser(DEFAULT_INSTANCE) under the same double-checked lock. newBuilder uses createBuilder(). I could have kept a thin adapter that maps h onto dynamicMethod, but that would leave the unclear helper types in place when the goal is to depend only on the public runtime.

The same conversion is going through ObjectNode, NgramContext and TextCorrectionRequest. Any remaining message class with the old pattern needs the same treatment. I also still need to check that EngineConfig's static block registers DEFAULT_INSTANCE with registerDefaultInstance, as the siblings do. For tests, I want a round trip of a fully populated EngineConfig, a round trip with logLevel left unset so the bitField0_ presence bit is exercised, and a check that parser() returns the same instance on repeated calls.